ScheduleFragment can crash while saving its state if the system saves it while it sits on the back stack with no view. It should save cleanly in that case and still restore the student and period selections the user last had.

Right now onSaveInstanceState always reads getBinding().spStudents and spPeriods and stores their getSelectedItemPosition() under "STUDENT_POSITION_SPINNER" and "PERIODS_POSITION_SPINNER". When the fragment is on the back stack its view has been destroyed, but its state can still be saved. The binding then probably has nothing to return, so the save fails. The same pattern appears in DiaryFragment, MarksFragment and FinalGradesFragment, and I want one consistent fix across them.

I'll check getView(). When a view exists, I keep reading the live spinner positions so the saved state matches what is on screen. When there is no view, I fall back to the studentPosition and periodPosition fields. Always saving the fields would drop the "what the user sees" guarantee the comment describes. I still need to confirm those fields hold the last selection by the time the view is torn down. A test should save state with the fragment on the back stack and check that no exception is thrown and that the stored values equal the fields.